Choosing an offer on the result screen is checked in two places. The result screen's test runs its own Berlin–Munich search and checks that the chosen offer is stored, keeps the list's place and opens a PayPal booking process. The job 7 test follows the same choice from Frankfurt to Palma into the details and the booking, but does not check any of that. Job 7 should be one test covering the whole path: the choice is stored, the booking process and session are set up, the details show the flight and price, and the button opens the booking.

Right now `FlightSearchViewModelTest` has a test called `aChosenOfferIsStoredUnderItsSearchAndOpensTheBookingProcessWithItsPaymentMethod`. It starts the program, opens results for Berlin to Munich and finds the normal-price `ClickActionLambda` (kind 8). It invokes it, waits for the details screen, and then checks four things: `savePositionForId`, the single `/flight-store` call's `flight-key`, the POST to `process` carrying `"payment-method":"paypal"`, and a `BookingSession` whose token the fake server knows, with PayPal preselected. `chooseOffer` in this file already does the same tap on a richer search before it opens `DetailsActivity`. So the result-screen test duplicates the first half of job 7, and job 7 never proves its chosen offer was stored or that a process exists behind the booking it opens.

My plan is to fold those checks into the job 7 test and delete the older one. I'm not keeping a second search just for them. The test becomes `theChosenOfferIsStoredAndItsDetailsShowItsFlightAndPriceAndTheButtonOpensTheBooking`. To reach the result screen's view model after `chooseOffer` returns, I'll turn its local `offers` into a top-level `lateinit var`, next to `chosen` and `departure`, which already work that way. The offer's key comes from the first `FlatPlusResultWidgetState` in `offers.state.items`, which is the same row `chooseOffer` tapped when `plusPrice` is false, and that is the case here.

For the assertions I'll put `savePositionForId` and the stored `flight-key` into one `listOf` comparison against the key, so a failure shows both values at once. The calls come from `ProgramStart.server.calls`. `single` is strict on purpose: exactly one `/flight-store` call and exactly one POST to `process`. If opening the details or waiting for the total ever causes a second process request, this test should fail. The session check goes through `FlightsApplication`'s component, `bookingSessionProvider`, and `withData` under `runBlocking`. It passes only if PayPal is preselected and `bookingProcess.process(token)` is not null, and it uses the token as the failure message. All of this runs before the details view model is read, so it checks the state that the choice itself produced.

The waiting code also needs tidying. `tapBookingButton` and `chooseOffer` each build a lambda over `PickerRoutesTest.remembered`, call `idleUntil` until it finds something, and then invoke it. I'll replace both with `SearchFormTest.composed(activity) { predicate }`, which probably waits until a remembered object matches and returns it. I still need to check that it idles the same way and fails clearly instead of hanging. The predicate in `chooseOffer` keeps the kind choice, 6 for PLUS and 8 for normal, and the match on `offer()!!.flightKey`. That way the plusPrice path still taps the card's PLUS button.

Some related cleanup goes along with this. `FlightSearchViewModelTest` loses its now-unused imports, and its doc comment should say that an offer's choice is covered in `FlightDetailsViewModelTest`. The same consolidation applies to the menu: `MenuScreensTest` has an account-page menu test whose web view check for the PLUS landing page belongs in `AccountPageTest`'s loop over items. That check covers the loaded URL against the server's `/plus` and the dialog's `URL` argument, plus DOM storage being on. This file gets the new imports: `BookingSession`, `AppComponent`, `FlightsApplication`, `runBlocking` and `RuntimeEnvironment`.

After the change, the job 7 test should pin down the following. The chosen offer's key is both the saved list position and the stored flight key. Exactly one booking process is posted, and it carries PayPal. The checkout's session uses that process's token with PayPal preselected. The details then show the offer's flight and price, and the button opens the booking. The other callers of `chooseOffer` and `tapBookingButton` need a run too, since they now rely on the shared `composed` wait.